The session manager has race conditions under concurrent use. Two threads asking for the next sequence number at the same moment can get the same value or corrupt the counter. Read-marker writes queued while a batch is open can be lost, or can tangle the pending map, when several threads queue at once. Both need to be safe across threads without adding new deadlocks against the database helper's lock.

Today nextSequence reads and updates the static sequence field with no lock, including the lazy first-time setup from currentTimeSeconds. Two callers can see the same value or both run that setup. Making the static method synchronized is the smallest fix. It locks on the class, and the method is short and probably makes no blocking calls, though I still need to check that nothing else takes the class lock in a conflicting order. In queueWrite, the refCount check and the creation and update of pendingWrites all happen unguarded. A thread can see refCount at zero while another thread opens a batch, and two threads can both create the HashMap or lose an update to it.

The obvious move is to synchronize the whole of queueWrite, but that is wrong. writeEntry, used when no batch is open, takes DbHelper's lock. A batch owner may hold that lock while waiting on this object, so holding this monitor during writeEntry risks deadlock. Instead I guard only the refCount check and the map update inside synchronized(this), and call writeEntry after leaving the block. The code that changes refCount and drains pendingWrites probably needs to lock on this too, and I still need to check it. A test should run concurrent queueWrite calls during a batch and confirm that the highest userMessageId per key survives. A second test should check that a write with no batch open happens right away.